A cache task that is enqueued at the moment the processing loop finishes its last task can be stranded. It sits in the queue with nothing running until some later task arrives. Every enqueued task should be processed promptly, even when it races the end of the loop.

Right now the loop runs while `taskQueue.isNotEmpty()`, and `isProcessing` is only cleared in `invokeOnCompletion`, after the coroutine has fully finished. There is a window between the loop seeing an empty queue and the flag being released. If another thread enqueues during that window, its `compareAndSet(false, true)` fails, so it starts no loop. The running loop has already decided to exit, and the task is orphaned.

I'll make the loop release the flag itself at the point where it sees the queue empty. After releasing, it re-checks the queue. If something has appeared and it can win the flag back with `compareAndSet`, it keeps going. If it can't, another caller has taken ownership and will drain the queue. `invokeOnCompletion` then only clears the flag on failure or cancellation, so a normal exit doesn't undo a flag that a newer loop now holds. A test should hammer this race: have each finished task enqueue the next from a separate thread, and assert that a long chain of tasks all complete within a timeout instead of stalling.